The arc menu's touch listener switches on raw action numbers (0, 1, 2) and uses a `handled` local that is always true. A reader has to rely on comments to know which case means press, release or move. The same pattern appears in other touch handlers in the app. I want these handlers to read plainly, with the action names stated in the code itself, and with no change to how the menu responds to presses, releases and drags. This matters because these handlers are hard to review or change safely as they stand.

In `onTouch`, `ArcMenuTouchListener` switches on `event.getAction()` using the literals 0, 1 and 2. Comments next to the down and move cases say which action they stand for. A local `handled` is set to true and never reassigned, so every `return handled` is really `return true`. The down case clears `selectedIndex` and calls `toggle(false)`. The up case either performs a child's click or closes the menu. The move case repaints the children under the finger.

I will replace the literals with `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`. Those constants have the same values, so the branches and their order do not change. I will return `true` directly and drop the `handled` local. Once the code names the action, comments that only say "ACTION_DOWN" or "ACTION_MOVE" repeat it, so I will trim them and keep the parts that explain intent, such as the note about repainting every child. I am keeping the switch rather than turning it into an if-chain. It is short and reads well once the cases are named.

The same cleanup applies in `CustomCropView.onTouchEvent`, which compares `getAction()` to 0 and 2, and in `SearchBoxTouchListener`. The search box needs care. Its down case has a redundant `downX >= edgeWidth` check that can only break, so a plain `break` keeps the fall-through to false. Up and cancel must still share one branch. A test should confirm that down, up and move in the arc menu still return true and reach the same outcomes. It should also confirm that a middle-zone down in the search box still returns false.